Streams returned by Zipper hold on to native compression resources after they are closed, because the code hands in its own compressor and decompressor, which the streams then never release. Closing a zipped stream should free everything it uses, while keeping the same format and flushing behaviour.

Today getZippedOutputStream builds a DeflaterOutputStream with a freshly created Deflater, a buffer of 512 and syncFlush set to true. getZippedInputStream builds an InflaterInputStream with a fresh Inflater and a buffer of 512. As I understand the JDK, a DeflaterOutputStream or InflaterInputStream only calls end() on its compressor when it created that compressor itself. A caller-supplied Deflater or Inflater is left for the caller to end. Zipper never keeps a reference, so the native zlib memory stays allocated until garbage collection gets to it. That is probably noticeable when many streams are opened.

I could keep the explicit objects and wrap the streams to end them on close. The simpler fix is to use the constructors that create their own Deflater and Inflater: DeflaterOutputStream(out, true) and InflaterInputStream(in). A default Deflater uses the same settings as new Deflater(), so the compressed format stays the same. syncFlush stays true. I believe the JDK's default buffer is also 512, but I should confirm that. Once the change is in, the Deflater and Inflater imports are unused and can go.

A test should round-trip data through both streams. It should also check that flush() on the output stream makes the data written so far readable before close.